The More Games screen no longer builds against the updated analytics, web view and view-model APIs. It should compile again and behave as before. It should still record the screen open under the sport category, load the built URL, hide the loader after a delay, and show the page without animation.

Right now onResume calls analyticsManager.trackScreen with "OurUniverses" and GameCategory.SPORT. The view creation reads viewModel.url as a property and assigns webView.hideLoaderWithDelay. onLoadFinished calls showWithFade with the named argument animate = false. The view model now exposes the URL through a getUrl() function that still calls urlHelper.buildUrl(baseUrlMoreGames) on every call. The web view client now passes getHeaders() instead of a headers property. So the web view's API probably lost its Kotlin-style surface too: hideLoaderWithDelay becomes a setter, and showWithFade no longer accepts a named argument. I'll switch to setHideLoaderWithDelay(true) and pass false positionally rather than add adapters.

For analytics, I'm moving to trackOpenScreenAndSubUniverse with the same screen name and category. That call probably also records the sub-universe, which is worth checking in the tracker. A test should pin that onResume fires this call with "OurUniverses"/SPORT, and that the web view loads exactly what getUrl() returns.